ExitRoomDialog closes itself with x_() and adds its leave fragment through z().a(), a(...) and c(). These names are unclear and hide what the code does. The dialog should say plainly that it dismisses itself and adds the child fragment. Its behaviour must stay the same. This matters so the room dialogs can be read and maintained.

In initView, ExitRoomDialog builds a LeaveRoomFragment and passes it a LeaveListener. The listener's onLeave calls x_() to close the dialog. The fragment is placed into R.id.container by getting a FragmentTransaction from z().a(), calling a(R.id.container, fragment) and then c(). From how they are used, these are probably dismiss(), getChildFragmentManager().beginTransaction(), add(...) and commit(). I'll switch to those readable names and update the comment that mentions x_() so it matches.

ChannelSelectDialog and SeatListDialog have the same pattern and need the same renames. Other files are being moved to clearer names at the same time. Using a child fragment manager is right because the fragment lives inside the dialog's own view. I'm keeping commit rather than commitNow, since the current call is the async one. A check should confirm that the dialog still shows the leave fragment in the container and closes when onLeave fires.